After someone posts a consultation from the consult board and comes back, the first page's list should be reloaded so that each entry appears exactly once, followed by the list footer, and never repeated. Complaint rows should also work on both pages of the board: tapping one should open the complaint detail for that row's complaint. Today the tests only check that the reload requests go out, not what the list then shows. Complaint rows have no test at all.

The existing ask-a-question test fires the form's result back into the board. It then waits only until both "/lys/question/newConsults" and "/lys/question/hotConsults" have been requested. That proves the reload is sent, but not that the answer reaches the list or what the list ends up holding. If the reload adds the fresh page to the rows already loaded instead of replacing them, which is probably how duplicates arise, this test still passes.

I want the test to wait for the list itself. So I register a DataSetObserver on page 0's adapter before delivering the result, and count onChanged calls. I wait until that count is above zero and the hot-consults request has arrived. A request showing up on the server does not mean the adapter was updated, so waiting on the observer avoids a race. Then I assert that the adapter count is 3: the two entries once each, plus the footer, which the wrapping adapter counts. If the reload appends, the count is higher and the test fails.

Separately, I add a test that complaint rows on either page open the complaint detail. It clicks row 1 on page 0 and starts the screen the board asked for, then does the same with row 0 on page 1. It waits until the latest dialog stops showing and checks the query sent to "/lys/question/complainDetail": "complainId=43" for the first and "complainId=44" for the second. The backend fixtures probably need complaint entries at those positions, and the board's item-click handling for page 1 still needs a look.